The HERALD smoke test sets evidence on a node called C, but the distance variable in the Herald distance/direction network is probably named Dist. The run should condition on the distance observation (value 23) alongside OX1 and OX2, so the DMP pass exercises the intended scenario.

HERALD_Test.run builds the network from Herald_HybBN_Distance_Direction().getBN(). It then appends defineEvidence calls for OX1 = 10, OX2 = 30 and C = 23, and runs DMP with arg(16, 2). The Javadoc also says it observes C. I still need to confirm in getBN() that the distance node is Dist and that no node C exists. If that holds, the third observation never lands on the intended variable. Because the test checks nothing, that mismatch can go unnoticed.

The smallest fix is to rename the evidence target to Dist and update the Javadoc to match. I'm not renaming the node in the network, since other code probably refers to it by its current name. I'm leaving the evidence value and the DMP arguments as they are. The test stays a plain smoke run without assertions. Pinning down beliefs would belong in a separate test with known reference values, as the DMP tests elsewhere do.